The in-app web page screen for parking payments no longer builds. Several helpers it uses (the app config, status bar utilities, the confirm dialog and the app utilities) now live in other packages, and the way it tells the page that a payment failed is out of date. After a failed or cancelled payment, the page should be told "payFailed" the same way the pay result receiver and the pay handler already tell it.

JSWebViewActivity still imports AppConfig, StatusBarUtils, ConfirmDialog and AppUtils from their old packages. Other classes now take them from core.sdk.auth.model.config, lib.kit.ui, core.parking.ui.widget.dialog and core.app.util, so I point the imports there. The rest of the file should compile unchanged as long as the members it uses still exist with the same signatures, which I still need to check. The activity reports a failed payment in two places. One is when resultCode is 2 (failed or cancelled). The other is the else branch after checking the pay result. Both call webView.sendEvent("payFailed", null). JSWebViewReceiver and PayHandler already notify the page through webView.callJs, so I switch both calls to callJs. That keeps one path from native code into the page instead of two.

There is one edge case. The activity passes a Java null as the argument, while the receiver and the handler pass the string "null". I need to look at how callJs builds its script when the argument is null, so the page gets the same payFailed call either way. A test should cover a cancelled payment (resultCode 2) and a failed result on the other path. In both, the page should get exactly one payFailed call, and a missing webView must not crash the first path.